The code that lazily sets up the shared databases does not agree with itself. `MyApp.bookDatabase` should be a single `TrackStore`, but `RecordCache`, like `DownloadCache` and `ListenHistory`, still builds a different helper class when the field is null. Its episode methods also still use an older entry type. The app should open one consistent book store whichever cache class starts first, and cached listen entries should use the same type throughout.

Today the `RecordCache` constructor checks `MyApp.bookDatabase` and, when it is null, assigns a new `DownloadDatabase`. `MyApp` is moving that field to `TrackStore`, so this fallback would put the wrong kind of helper into the shared field, or fail to compile. Separately, `addEntry`, `listRecordsByKey` and `getEntry` pass `EntryInfo` through `MyApp.cacheManager` (a `ListenDatabase`). `ListenDatabase`'s episode methods probably deal in `ChapterInfo` now, so these signatures and local types have to follow. I would rather align the types than add casts or adapters around the old ones, because every caller should see the same record type. The behaviour stays the same. `addEntry` inserts only when `queryEpisode` finds nothing and returns true even when an existing entry is left alone. `listRecordsByKey` still casts `queryEpisodes` to an `ArrayList`. If that cast failed, the catch would print the stack trace and the empty list built first would be returned. `getEntry` still returns null when nothing is found.

The same null-check fallback sits in `DownloadCache`, `ListenHistory` and `MyApp` itself, so all of them have to construct `TrackStore` in the same way. Callers of `getEntry` and `addEntry` elsewhere probably need their types updated too, which still needs a look. A test should start with `bookDatabase` null, create `RecordCache` first, and check that the field holds a `TrackStore`. It should also check that adding the same entry twice leaves one record and that `getEntry` round-trips its fields.